The no-argument callback interface has the opaque name `tm2`. It is used for refresh, dismiss, back, click and init callbacks across the voice settings screens and many other components. Give it a descriptive name everywhere, so signatures like `VoiceSettingsRestart`'s `onRefreshVoices` say what they take, without changing behaviour.

Today `VoiceSettingsRestart` stores `onRefreshVoices` as a `tm2` and takes it that way in its constructor. `VoiceSettingsContent`, `showVoiceSettingsPanel` and a long tail of classes (`ClearCallback`, `ToggleFlagClick`, `NavigateCallback`, `MemberAction`, `RememberSaveables.v`, the Kotlin `LegalDocOverlay`, and others) do the same. The name says nothing. It is really a zero-argument function whose method is `a()`. I'm introducing `NoArgFunction`, which extends Kotlin's `Function0<Object>` and `ComposeLambda`. `invoke()` delegates to `a()` and `a()` delegates to `invoke()`, so implementers can override either one. Existing callers such as `PairCallback` that call `.a()` keep working.

The edge case is an implementation that overrides neither method, which would recurse forever. Implementers need to override one. I rename the type everywhere at once rather than keep an alias, because a half-renamed codebase is worse. Every implementer, cast, import and parameter must move together, including Kotlin files and files not yet looked at. A build plus the existing voice-settings tests should show that refresh still fires.